Home's status line is not checked against what a morning preparation is actually doing. Once a preparation finishes early, before the saved wake time, Home should say so with the "prepared early" status. Until then it must not show that message. Users need Home to reflect the real state of their morning.

PreparationTest already has helpers for this. prepareNow starts a run and returns its id, and waitForJob blocks until the job reaches a given stage. HomeStatusTest is new, covers the greeting and the countdown, and its doc comment points to PreparationTest for the status during a preparation. It exposes homeWithRoutineAt and text, so I can reuse those rather than build a second way of opening Home with a saved routine. I put a routine at 7:30 and open MainActivity. Before anything runs, I check that tvStatusText does not already equal status_prepared_early. Without that check, a Home that shows the early message all the time would pass.

Next I call prepareNow(app, 2) and wait for the job to reach MorningJobState.READY. Home has to update while the activity is already open. I don't rebuild the activity, because that would hide a Home that never refreshes. So I poll with TestApp.waitFor until the status text becomes the early string. I compare against the string resource, not literal text, so a wording change won't break the test. I also need to add the assertNotEquals import.